When the policy XML cannot be parsed (malformed XML, parser setup failure, or I/O error), the parser still keeps whatever policies it collected before the error. It also writes that partial set into SharedPreferences, replacing the previously good copy that later starts fall back to. A broken XML should leave the loader with no policies from it, and it should not overwrite the persisted policies.

Right now `loadPolicies` sets `policyXml`, creates a fresh `policies` map, and, if the XML is non-empty, calls `parseXml()` and then writes every entry to preferences through an editor and `apply()`. `parseXml()` catches `SAXException`, `ParserConfigurationException` and `IOException`, prints the stack trace and returns normally. So the caller cannot tell a failed parse from a good one. The SAX handler has already put some entries into `policies` before the exception, so a truncated or corrupt document yields a partial policy set. That partial set is then persisted, and it clobbers the fallback copy.

I'll record the outcome in a field that `parseXml()` resets on entry and sets in each catch. I mark it transient, since the class is `Serializable` and this is only per-call state. Changing `parseXml()` to return a boolean would also work, but a flag keeps its signature alone. `loadPolicies` reads the flag after the call. On failure it clears `policies` and skips the preferences write entirely. On success it persists as before. Empty XML also skips the write, because the write now runs only after a successful parse. The surrounding comment needs updating, since errors now mark the parse as failed. Code after the write block still needs a look to confirm it copes with an empty map. A test should feed malformed XML with valid elements before the error. It should assert that `policies` ends up empty and the existing preference values stay unchanged, while valid XML still gets persisted.